An EMP block placed in the world can only be set off with the remote detonator. Wiring it to redstone does nothing: a lever flipped right next to it leaves it sitting there. Players expect an explosive-style block to react to a redstone signal, and contraptions and traps rely on that. When an EMP block receives redstone power, it should go off exactly as it does when detonated remotely. That means the block is consumed and nearby mobs take the same damage. An EMP that receives no power should keep waiting.

Today the EMP only fires through the remote detonator path, which the existing test covers. That test shows a zombie 5 blocks away dropping to 0 health, one 15 blocks away staying at 20, and firing clearing the detonator's binds. The block itself does not react to redstone at all. What I need is for the EMP block to notice when it becomes powered and run the same detonation the detonator triggers. It should not be a second copy of the blast logic, so the radius and damage cannot drift apart. The block class probably needs a neighbour-changed hook that checks whether the world reports power at its position and then calls the shared detonation routine. The block should also check when it is placed, so that setting it down on an already-powered spot fires it too. I still need to look at how the detonator's code reaches the blast, so I can pull out a routine both can call.

One edge case is that detonation removes the block. The neighbour update that follows must not touch a block that has already turned to air, and the EMP must not fire twice. An unpowered EMP placed next to an unpowered lever has to stay inert.

The test should place the EMP and, one block east of it, a lever facing east. It then places a zombie 5 blocks away and asserts the zombie still has 20 health before anything happens. Next it activates the lever through the block state's use method, with a hit result on the lever, and asserts two things: the EMP position is now air, and the zombie's health is 0. Afterwards it removes the lever so later tests in the shared world start clean.